The voucher-center item views decide their download button text with bare integers: 1 through 5 in every view, -1 in one of them. They also report "installed" as a raw 4 when a package-install message arrives. Nobody can tell what these numbers mean without tracing the download listener. The codes are copied across several item classes, so they can drift apart. The wanted result is for each status to be referred to by a readable name, with behavior unchanged.

Right now `setDownloadBarText` in this LaHuo item switches on raw 1, 2, 3, 4 and 5. It shows progress as a percentage, then "立即安装", "继续下载", "领取提现券" and "连接中", and anything else falls back to "安装领取". The install handler also calls `onStatusCallback(4, 100)` once the package name matches. These values are the download listener's status codes, so they should be named on `SpecialTaskDownloadProgressListener`: `STATUS_DOWNLOADING`, `STATUS_DOWNLOADED`, `STATUS_PAUSED`, `STATUS_INSTALLED` and `STATUS_CONNECTING`. A private enum or per-class constants would only copy the problem into each class. Putting the names on the listener keeps a single source.

The same swap has to happen in the LaXin and CiLiu items. CiLiu also has a -1 case, which gets `STATUS_FAILED`. The constants must be compile-time ints equal to the old literals, or the switch labels won't compile and the mapping would change. I'm leaving 0 and the default branch as literals and untouched, and CiLiu's fall-through from the installed case into default stays as it is. A test should check that each status value still maps to the same button text, and that an install broadcast still gives the "领取提现券" text.